The view binding classes for our dialogs and list items look up child views through a project-local ViewFinder helper. That helper is imported from different packages (util and views) and called under different method names (findView and findChildViewById) depending on the class. We want every binding class to use one standard lookup so they are consistent and no longer rely on project-specific helper code.

DialogUnverifiedAccountBinding resolves btnClose, btnSendEmail, imageView29, tvDescription and tvTitle through util.ViewFinder.findView inside the labeled missingId block. Each lookup first assigns id, so a null result breaks out and the first missing view is reported. The sibling bindings differ. Some import util.ViewFinder and call findView. Others import views.ViewFinder and call findChildViewById or findView, some with explicit casts and some without. That split is the real problem: two helpers with overlapping jobs, and bindings that depend on project utilities that probably need separate maintenance. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, a generic lookup by id, so I will switch every binding to that instead of merging our two helpers into one.

The switch is mechanical. I change the import and replace each call, keeping the existing casts, the missingId control flow and the id bookkeeping unchanged. Optional guideline lookups in DialogReconfirmationAccountBinding must stay outside the id assignment and the null check. The other bindings that are not in this set need the same treatment. I also need to confirm the viewbinding dependency is on the classpath. A test should bind each layout with a view removed and check that the exception names the first missing id.